The video encoding step calls FFmpeg through an unclear helper, `d.d.a.b_2.b`, instead of the mobile-ffmpeg library's public entry point. That makes the code hard to read and ties it to an opaque name. Encoding should run through the library's documented API, with no change in behaviour.

Right now `ImageEncodeTask.run` resets statistics and registers `ImageProgressListener` on `Config`. It then runs the command through `d.d.a.b_2.b(this.commandArgs)`. After that it reads the last return code and continues only on success. Nothing depends on the helper beyond passing the argument array through. The class already imports `Config` from `com.arthenica.mobileffmpeg`, so the natural fix is to call `FFmpeg.execute(this.commandArgs)` from the same package. I could keep the odd helper and wrap it, but that keeps the indirection for no gain. Calling the library directly is clearer.

The result is still read from `Config.getLastReturnCode()`, so the success check stays as it is. I'm assuming `FFmpeg.execute` sets that code the same way the helper did; this is probably true but worth confirming. The same call appears in `OverlayRenderTask` and `SoundFile.ffmpeg`, where `SoundFile.ffmpeg` checks the return value against 0, so those need updating too. A search for other uses of `d.d.a.b_2` is needed before the helper can go. A test should check that a zero return code continues the flow and a nonzero one closes progress and stops the service without deleting anything.